The generated deserializers across the dashboard, trend, route and report classes wrap every `decodeNullableSerializableElement` and `decodeSerializableElement` result in a redundant explicit cast, such as `(KpiFigure)`, `(String)`, `(LocalDate)` or `(List)`. The decoder call already returns the type the target field needs, so the casts only add noise and draw redundant-cast warnings. The goal is to remove these casts everywhere they appear. Decoding behaviour must not change: the same fields are read, the previous value is still passed in, and the same seen-bits are set.

In `DashboardKpiCards`, each of the six `case` branches decodes a nullable `KpiFigure` through `mBeginStructure.decodeNullableSerializableElement`. Each branch passes `serialDescriptor`, the element index, `KpiFigure.$serializer.INSTANCE` and the figure decoded so far, then casts the result back to `KpiFigure`. The decoder method is generic over the serializer's type. Passing a `KpiFigure` serializer and a `KpiFigure` previous value already makes the result a `KpiFigure`, so the cast adds nothing. The same pattern repeats in `DashboardInventory`, `DashboardCategoryProfit`, `TrendSuggestionCustomer`, `ExpenseSummary`, `ServiceFormRoute`, `TrendSuggestionProduct`, `InventoryRoute`, `NetProfitReportResource` and `PlanBrief`, and probably in other files too.

I'm removing only the outer casts on the return values. Each `i |= 1` through `i |= 32`, the previous-value argument and the default branch stay exactly as they are. One alternative is to suppress the warning, but that leaves the clutter in place. Some call sites pass a serializer pulled from `childSerializers[n].getValue()` or `children[3].getValue()` and cast it to `(KSerializer)`. That argument cast stays, because it is what gives the call a usable type. With a raw `KSerializer` the result may become less precisely typed, so I need to confirm those sites, such as the `List` fields and `PlanBrief.billingPeriod`, still compile without the return cast. If they don't, they need a typed serializer rather than the old cast. The `billingPeriod` field being typed `ProductSearchResult` also looks unclear and probably deserves a second look.

Because the casts only restate the type, runtime behaviour should not change. A test should decode each class from JSON and cover three cases: keys present, keys absent or explicit null, and a repeated key. For the repeated key, it should check that the earlier value is passed in as the previous value. A clean compile without the casts is also part of the check.